The discussion header provider in the community feed is out of step with the renamed APIs it depends on. The user-info level and VIP accessors and the add-friend button's entry point have new names, and this file still uses the old ones. It has to compile and behave as it did before.

Right now DiscussHeaderProvider reads the user's level through a property-style `levelKey` and binds the add-friend button with `bind(fragment, item)`. The user-info bean now exposes `getLevelKey()` and `isOpenVip()` as calls. The add-friend button is driven through `update`. Sibling providers such as RecommendDetailHeaderProvider and DiscussItemProvider are moving to the same names. The VIP check here already calls `isOpenVip()`, so only the level lookup and the button call need updating. I'm keeping the edit to those renames and not reworking the logic.

Two behaviours stay as they are. A missing userInfo still leaves the level and VIP views holding whatever the recycled holder showed before. A null createTime still renders "null发布". I'm noting both but not changing them here. Anything else in this file that uses the old names, and the button's other call sites, still needs a look. A test should check that a discussion header with user info shows the right level and VIP badge, and that the add-friend button reflects the item after binding.